The top bar misbehaves in several related ways. After game mode is used once, the user's own toolbar items are gone for later refreshes. On a split keyboard with fewer than eight slots, the same item shows on both sides. The back and tool box buttons ignore the bar's selectable state. Showing the function tips again while a hide is fading out can leave the tips hidden with their countdown cancelled, or can fire stacked countdowns. One of the two hover effects is never torn down. The bar should keep the user's items, show each item once and clean up reliably.

In the setup loop over backItemLayout and toolItemLayout, each pass builds a HoverEffect and assigns it to layoutHoverEffect. The second pass overwrites the first, so the cleanup routine only calls destroyEffect and setHoverEventHelper(null) on the tool item's effect. The back item's effect is never released. I don't want to reshape the field into a list and touch every reader of layoutHoverEffect. Instead, before reassigning, I'll move any previous value into a private extraHoverEffects list. Cleanup then destroys, detaches and clears those as well. The field keeps meaning "the last one", and nothing is dropped.

In updateDataBySplit, game mode assigns its fixed five-item list straight to items. The comment even says that set stays in items for later calls. So once game mode runs, the user's stored configuration is replaced, and leaving game mode doesn't bring it back. The fix is a local barItems that starts as items and becomes gameItems in game mode. Everything downstream reads barItems: the ToolbarRegistry mListView, the split lists and the non-split adapter reload. The stored items stay untouched, and the comment should say so.

The split path takes rightItems from subList(0, 4) and leftItems from subList(size - 4, size). Any list shorter than eight makes those ranges overlap. The five-item game set is exactly such a case: it would show items two through four on both sides. Starting the tail at maxOf(4, size - 4) makes it begin after the head, so it is just shorter when the list is short. With five items, the left side gets only the fifth. A list shorter than four still throws on the head subList, as it did before. That precondition stays in the comment. The blank count, 10 minus both sides, can only grow when the sides shrink, so it stays non-negative.

The back and tool box holders are always bound with true, while the adapter's own items follow adapter?.selectable. I'll pass adapter?.selectable ?: true to both bind calls, so they match the bar and default to the old behaviour when there is no adapter. I still need to check what bind does with that flag, probably enabling or styling the item.

On the tips: hideFuncTips sets toolBar = true and starts a fade. Its end callback unconditionally hides the containers, shows topRecyclerView and calls mHandler.removeCallbacksAndMessages(null). If the tips are shown again before the fade ends, that late callback hides the freshly shown tips and kills their new auto-confirm countdown. The show path probably sets toolBar to false, so I'll guard the end callback on toolBar still being true. I'll confirm that flag is set on show. Separately, the show path posts a SwitchRunnable without clearing earlier ones. Two shows in a row would then run auto-confirm twice, so it should clear the handler before posting. This could also cancel other pending messages on mHandler, and I need to check that nothing else depends on them surviving a show.

Tests should cover several cases. Game mode followed by normal mode should restore the user's items. Split mode with five and with eight items should give disjoint sides and the right blank count. The back and tool holders should follow a non-selectable adapter. Show, hide, then show again before the fade ends should leave the tips visible with one pending countdown. Cleanup should destroy both hover effects.